Building plural photo-count text requires passing a Context, and callers either fetch a global app instance (as Album.finish does) or rely on a helper that writes straight into a TextView. Plural formatting should work without a Context and return a string that callers can place wherever they need it.

Right now Album.finish builds a PluralStringFormatter from App.getInstance() with the "photos_" prefix. It appends getFormatted(size) to the possibly truncated title and passes the result through TextFormatter.parseText. The adapters use the same class to push text into TextViews via setFormattedText. The formatter is tied to a Context and mixes formatting with view updates, so a model class like Album has to reach for the application singleton just to get a string.

I plan to switch to PluralFormatter, constructed from the prefix alone, whose format(count) returns the text. In Album only the import, the construction and the call change. The title truncation and the parseText step stay as they are. The adapters that use this formatter, AlbumCarouselAdapter and PhotoAlbumAdapter, need to call setText on the returned string. Any other users of the old class still need a look. A test should confirm that the photo count on the second line of displayTitle reads the same as before for counts that take different plural forms, zero included.